The marketing custom web view page no longer compiles against the current view model and helper APIs. The tracking helper can no longer be handed over by plain property assignment. The share-image path also passes a possibly-null base64 image where a non-null string is now required. The page needs to build again, and sharing and tracking must keep working as they did.

In mainView the fragment hands its trackingEventHelper to WebViewMarketingCustomViewModel by assigning the property inside model.apply. That no longer fits the view model's surface. Probably the property is no longer publicly writable, so I go through setTrackingEventHelper instead. The share routine takes base64Image, which is nullable here. It passes that value straight to viewModel.getImageToShare and, after startActivity, to args.param.onShareImage. Both of those now seem to want a non-null String, so the build breaks at those two calls. This fits the wider nullability tightening nearby, where WebViewMarketingViewModel uses orEmpty on server messages and skips posting null file data.

I use orEmpty() at both call sites rather than returning early on null. That way the current flow stays as it is: getImageToShare still decides whether a Uri comes back, and the existing imageUri null check still guards the share intent. I should still check what getImageToShare does with an empty string. Probably it gives null, so nothing gets shared. A test should pin down two things. With a null image, the chooser is not launched and onShareImage is not called, provided getImageToShare gives null for empty input. With a valid image, the callback gets the same string that was passed in.